When a push message's coupon detail text ends with one or more empty fields, the coupon data parsed in PushMsgB comes back with fewer than seven entries. The empty trailing fields are silently dropped. Code that reads the coupon fields by position then misses values or fails on a short array. Every message should produce all seven coupon fields, with empty strings where a field is blank, and should behave the same as the parsing in PushMsg.

Today PushMsgB first checks that txtDtlCn is not empty. It then calls a method on txtDtlCn by reflection. The method name and the delimiter both come from StringDecoder, and the call passes a single String parameter type and a single argument. The result is cast to String[], and the variable names point to this being the one-argument split. That version of split discards trailing empty strings. A coupon line whose last fields are blank therefore produces a shorter couponData array than the seven fields the format defines.

The fix is to use the two-argument split overload with a limit of -1. A negative limit keeps every trailing empty field. I could trim or pad the array afterwards, but that guesses at the field count. Passing the limit keeps the parsing in one call and matches how the delimiter is already handled. Both the parameter-type array and the argument array grow by one slot. The String type and the delimiter stay in the slot chosen by the existing index expression, which probably resolves to 0. Slot 1 gets int.class and -1.

The array sizes still depend on a decoded comparison, and the larger size is chosen when it is true. If that comparison were ever false, the arrays would have one slot and writing slot 1 would throw. The reflective call relies on the comparison being true.

PushMsg has the same parsing and needs the identical change so the two classes stay consistent. A test should feed a detail string with blank trailing fields and assert that seven entries come back, with empty strings at the end. It should also check that a fully populated string parses exactly as before.